The image path resolution and OCR launch code in the main list activity is full of bare numbers. API level checks compare the SDK version against 24 and 28 directly, and every place that decodes a photo, scan or gallery image before OCR hardcodes a 1200 pixel limit. Nothing ties that figure to the size limit the OCR tasks themselves expect, so the two can drift apart silently. Replace these literals so the version checks read as named Android releases and the decode size always follows the limit owned by the OCR task that consumes the bitmap.

Right now the content-Uri resolver branches on raw SDK numbers. For secondary volumes it fetches storageManager.getStorageVolumes() only when sdkInt is at least 24, and for downloads documents it switches to the MediaStore _id lookup when sdkInt is at least 28. Both checks work, but a reader has to remember that 24 is Nougat and 28 is Pie. Build.VERSION_CODES.N and Build.VERSION_CODES.P are the same values, so swapping them in changes no branch, and the surrounding comments about "API 24" and "API 28" still match.

The bigger concern is the 1200 passed to decodeBitmapScaled in the onActivityResult handlers: the gallery path that rotates portrait images, the table-OCR camera path, the scanner path that checks "success_value", the card camera path, and both gallery branches that call startOcr with locale 1. Each copy of 1200 is a guess at what the OCR engine wants. OCRTask and TBLOCRTask each expose a MAX_BITMAP_WIDTH_OR_HEIGHT constant, so the right source of truth already exists; the activity just doesn't use it. If someone tunes the task's limit, these call sites keep decoding at 1200 and either waste memory or hand the task a bitmap it rescales again.

I want each call site to reference the task that will actually receive the bitmap. The table path goes to startTblOcr, so it should use TBLOCRTask.MAX_BITMAP_WIDTH_OR_HEIGHT; everything feeding startOcr or the plain OCR flow should use OCRTask's constant. The scanner path decodes into scaledBitmap before deciding what to do with it, and the gallery path with the rotation feeds the normal OCR flow, so both take OCRTask's value. I considered a single private constant in the activity, but that only moves the duplication; two tasks may legitimately differ, and tying each decode to its consumer is the point.

Edge case: if either constant is not 1200, this is a real behaviour change in decode resolution, not just a rename. I still need to check their current values and their visibility from this activity before relying on them. If they differ, the new sizes are still the ones the tasks are designed around, so that is the outcome I want, but it is worth knowing. The portrait-to-landscape rotation compares height and width after decoding and does not care about the exact limit. The null checks on realPath before startOcr stay as they are.

Nothing else in this file should need changing beyond making sure Build is imported, which it likely already is given sdkInt is probably taken from Build.VERSION.SDK_INT. I should also scan the rest of the class for any remaining 1200 passed to decodeBitmapScaled so no path is left on the old literal.

For tests, the version checks are pure renames, so the useful pin is on decoding: a test feeding a large image through each entry point should assert the resulting bitmap's longest side does not exceed the matching task's MAX_BITMAP_WIDTH_OR_HEIGHT, with the table path measured against TBLOCRTask and the others against OCRTask. That locks the coupling in so a future change to a task's limit is reflected automatically.